When a saved session opens in the editor view, all paragraphs run together into one block of text, because nothing separates them. They should appear one per line, so the editor matches how saving splits text into paragraphs. Leaving the editor should also release the text-to-speech engine.

Today the editor clears editorText and appends each paragraph's "content" with no separator, relying on any line breaks stored in the content itself. Saved paragraphs usually have none, so "Uno dos" and "Tres" come out as "Uno dosTres". Saving splits the text at line breaks, so a stray newline inside one paragraph would also turn it into two on the next save. So I put one newline between paragraphs, none before the first, and strip "\n" from each paragraph's content so that each paragraph takes exactly one line. A test should open a saved session with those two paragraphs, switch to editor mode, and expect "Uno dos\nTres".

Separately, onDestroy is empty, so the speech engine's service connection is never released. When tts is non-null, I call stopSpeaker, then tts.shutdown, and set tts to null so that a later play builds a fresh engine. The paragraph fragment gets the same cleanup. A test should destroy the activity and check that the engine reports it is shut down.